After a restart, if the last background upload had failed and is still registered, the panel shows it as being cancelled, so the user cannot retry it. It should show the retry view for that upload and open the panel. Reloading the dialog list, either after a user info update or when the list is empty, also continues from whatever page was last loaded, so it skips the first entries. Both reloads should start from the first page.

Right now the startup code shows the first draft when isLastBackTaskOver() is true. In every other case it treats the registered mCurrentUpDto as an upload being cancelled, whatever its action is. A DTO whose action equals UploadDTO.FAILED_FLAG therefore lands in the cancel branch, and the user loses the chance to retry. I want a branch between the two that checks for the failed action and calls reSetFailedPanelUi with the DTO. It then sends OPEN_PANEL through mOptUiHandle so the panel is visible. That matches what the cancel path probably does for display. The non-null DTO that isLastBackTaskOver guarantees covers the new getAction call as well, so I'll update the comment to say so. Calling FAILED_FLAG.equals(...) keeps it safe even if the action is null.

The list problem is that curPageIndex keeps the last loaded page. updateUserInfo requests with the clear flag but doesn't reset the index. Its doc comment even says so. The empty-list reload appends from a stale page too. Setting curPageIndex to 1 before each RequestLocaleDialogList call fixes both, and I'll rewrite the doc comment. Tests should check that a failed DTO gives the retry UI plus an open panel while other actions still show cancellation. They should also check that both reload paths request page 1.